The goods search screen no longer builds. Its text watcher, editor-action listener and the two item-click listeners now live in their own classes. They reach back into the search fragment using names that the fragment does not have, such as tempListView, goodsAdapter, search() and loadGoods. They also try to reach members that are private. Search needs to compile and behave as before. Clearing the box, typing, pressing the keyboard action and tapping a result should all drive the fragment's existing lists, adapters and requests.

SearchGoodsFragment keeps its lists, adapters, entity lists and page counter as private fields. searchKeyword and requestGoods are private methods; only searchEdit is package-visible. The separate listener classes hold an owner reference and call members like owner.determineListLayout, owner.tempAdapter, owner.goods and owner.searchGoods. None of those exist, and the real fields behind them are private, so the listeners cannot compile.

I'll keep the fragment's names as they are, since they are used throughout its body. I'll point the listeners at them: determineDisplayLayout, temporaryDisplayList, temporaryAdapter, determineAdapter, proSuperNewEntities, searchGoodsEntities, searchKeyword and requestGoods. Then I'll drop private on those members, and on page, so they become package-private. Adding getters would be heavier and wouldn't match how the neighbouring fragments are being opened up. determineDisplayList stays private because no listener touches it. This only works if the listener classes share the fragment's package, which is probably the case but worth confirming. hostActivity and hideKeyboard are used through owner too, and their visibility still needs a look.

Behaviour should not change. When the trimmed text is empty, the watcher hides the determine layout, shows the temporary list, and clears and notifies both adapters; otherwise it calls searchKeyword. The editor action shows the determine layout, resets page to 1 and calls requestGoods(true, true). A test should pin these paths down. It should also check that the item listeners index proSuperNewEntities and searchGoodsEntities by the clicked id.